When the splash screen posts its deferred banner callback, the banner never appears: that callback slot still refreshes a page controller instead of acting on the splash activity. The splash base activity should show its banner ad when this callback runs, so splash ads display reliably.

The class fb_2 dispatches on an integer index and casts its target `c` to whatever each case expects. Case 24 currently casts to PageController and calls refresh(). I need this slot to drive the splash banner: cast the target to SplashBaseActivity and call showBannerAd(). SplashBaseActivity now takes a view-model type parameter, since SplashActivity extends SplashBaseActivity<SplashViewModel> and overrides a viewModel property. So the cast has to use a star projection. The dispatcher does not care which view model is bound; it only needs the banner method. In the imports, PageController goes out and app.launch.SplashBaseActivity comes in.

The main risk is the cast itself. Any place that still builds fb_2 with index 24 around a PageController would throw a ClassCastException at run time. I need to check every creation site for that index and update it. The other cases and the LauncherFragment fallback stay as they are. A test should build fb_2 with index 24 around a splash activity, run it, and check that the banner is requested exactly once.